The activity-result handling in the contractor view screen compares and sets result codes using bare integers like -1. That makes the intent hard to read and easy to get wrong. The screen should use the named Android result constants, with behaviour unchanged.

In ContractorViewActivity, onAccountEditResult checks whether the result code equals -1. If it does, it sets -1 on the activity and asks the presenter to retry. onContactEditResult checks for -1 and refreshes. closeWithResult sets -1 and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that. It is the same literal-number pattern the other activities in this sweep are moving off of.

I will replace each -1 with RESULT_OK. Because ContractorViewActivity extends BaseActivity, the inherited constant probably resolves without qualification, as it does in the sibling activities. The fragments elsewhere need Activity.RESULT_OK instead. The values are identical, so the branches and outcomes cannot change, and no other code paths need touching here. A test would pin down that a RESULT_OK result from the account editor triggers onRetryClicked and propagates RESULT_OK. It would also check that a canceled result does nothing and that closeWithResult finishes with RESULT_OK.